Several fragments cast the result of findViewById to View, even though it already returns a View. The casts add noise and trigger redundant-cast lint warnings. They should go across the codebase, starting with the tab layout lookups in HomeFragment_fenxiao_zhuguan, and nothing should behave differently.

In HomeFragment_fenxiao_zhuguan, tab2_layout, tab3_layout and tab4_layout are assigned from container.findViewById with an explicit (View) cast. The fields are plain View references and findViewById already returns a View, so the cast does nothing. It is just a leftover pattern that the IDE flags as redundant. The same pattern sits in several other fragments: the meeting details fragments, SelectGuwenFragment, MakeAargainFragment, ReceptionFragment2 and ZuzhijiagouFragment. I'll remove it everywhere so the warnings clear in one pass.

I'm only dropping casts where the target type is View itself. Casts to ViewGroup, TextView, EditText, ListView and the like still narrow the type and stay, because removing them would not compile. Bytecode and runtime behaviour are unchanged, so no new test is needed. The bar is that the project compiles and the existing screens still bind and respond to clicks as before.